Response levels are written as bare numbers all over the code. Acceptance is 1, availability is 2 and delivery is 3. The packet handler uses them when it builds and logs acceptance, availability and delivery responses, and the send dialog and the supervision code use them too. Nothing ties these numbers together, so a reader has to guess what each one means, and if one place changes the others can silently disagree. I want these levels to have a single named definition that every place uses, so the meaning is clear and stays consistent.

In PacketHandler, after an incoming request, up to three responses can go back. An acceptance response goes out when acceptRespCode is non-zero. An availability response goes out when hasAvail is set, and a delivery response when hasDeliv is set. Each one calls getVersionData().getResponseXML and gui.addResponse with the literal 1, 2 or 3 as the response type. The same numbers appear in SendDialog, where the level is worked out from the V4 checkboxes and delivery wins over availability, which wins over acceptance. SupervisionHandler passes 1 to addActivity. The literals are the only link between these call sites and whatever getResponseXML and the GUI response tab expect, and that link is fragile.

I'll refer to named constants on gui.tab.Response: TYPE_ACCEPTANCE, TYPE_AVAILABILITY and TYPE_DELIVERY. The response tab is where these types are shown, so it is a natural home for them. I need to check that Response holds or gets constants with exactly the values 1, 2 and 3, because the change must not alter behaviour. An enum would be tidier, but getResponseXML, addResponse and addActivity probably take ints. Switching to an enum would spread signature changes across several classes, so I'll keep int constants for now. Each file needs an import of gui.tab.Response, and PacketHandler needs one too. The keepSocket logic and packet types stay exactly as they are.

A test should pin down that each constant equals the value it replaces. It should also check that for an incoming request with all three responses, getResponseXML and addResponse receive types 1, 2 and 3 in that order. Finally, it should check that SendDialog still picks delivery when both V4 boxes are checked.